When a player riding a seat on a sub-level goes through a portal, the server places the rider somewhere other than where the client hand-off puts them, so the two disagree. The rider should arrive at the portal-transformed position of their own eyes.

Today the mixin computes an offset as the player's eye position minus vehicle.position(), then places the player at the vehicle's arrival point plus that offset. A vehicle on a sub-level stands at its plot position, not its world position, so that subtraction mixes the player's world-space eyes with the seat's plot coordinates. The arrival point itself comes from projectOutOfSubLevel followed by transformPoint, so the two sides use different spaces and the rider lands far off. Even with a correct offset, adding it untransformed would ignore any rotation the portal applies.

I'll send the player to portal.transformPoint(player.getEyePosition()), which is what the client hand-off does. The vehicle's own arrival and sendRiderHandoff stay as they are. In the test I'll capture toNether.transformPoint of the rider's eyes before teleportPlayer and assert the eyes end up near that point. I'll keep the existing checks that the seat and rider are in the nether and the rider is still mounted.